The map screen's background work tells the main handler "the map has been centered" and "the address lookup is done" using bare numbers (10001 and 10002). That makes the messages hard to read and easy to mistype or mix up. The message kinds should be identifiable by name in every place they are sent, with behaviour left as it is.

Right now three places post to mainHandler with literal codes. The address lookup sets message.what to 10002 and carries the address in obj. The static centering helper calls sendEmptyMessage(10001) after animateTo and setZoom. The instance path that centers on a non-zero mapPoint sends 10001 too. The receiving side has to match these same numbers, so a typo anywhere would silently drop a message. I'll give the two codes names in this class: MSG_MAP_CENTERED for 10001 and MSG_ADDRESS_READY for 10002. They keep the same values, so nothing that matches on the raw numbers breaks, and I'll use the names at every send site.

The static helpers reach the constants through the activity parameter, the same way they already reach mapController and mainHandler. That keeps them consistent with the code around them, though going through the class name would also work if the fields are static. I still need to check the handler's dispatch and switch any literal 10001 or 10002 case labels over to the names, so sender and receiver can't drift apart. A check should pin down that a centering sends what equal to MSG_MAP_CENTERED, and that an address result arrives as MSG_ADDRESS_READY with the address string as obj.